In the menu listener's actionPerformed, the local variable that holds the clicked menu item's text is named `mm`. That name says nothing about what it holds. A reader has to trace it back to the JMenuItem cast before the long chain of string comparisons makes sense. I want the variable to read as what it is: the text of the menu item that was clicked. Behaviour must not change at all, so every menu entry keeps dispatching exactly as it does now. This is a readability cleanup so the dispatch block is easier to follow and extend.

Today actionPerformed casts the event source to JMenuItem, takes its getText(), and stores it in a local called `mm`. A long run of independent if blocks then compares `mm` with literal menu labels. These are "New", "Open", "Save As...", the six canvas sizes from "640 x 480" to "1600 x 1200", "Flip", "Stretch/Skew", the look-and-feel entries, "Help", "About" and others. Most blocks call into holdRefs, open a chooser, build an ImageMenu, or show a dialog. The comment above the cast already says dispatch goes by the item's label. The variable name is the only part that hides this.

The whole problem is naming. `mm` is unclear. It could mean "menu message" or anything else, and nothing in the method settles it. I will rename it to `label`, which matches the comment's own wording ("Dispatch goes by the item's label"). It also states plainly that the value is display text, which is also the key the if chain dispatches on.

The code suggests a few alternatives. I could switch on the string, use action commands instead of text, or collapse the six near-identical canvas-size blocks into one parsed branch. Each of those changes behaviour or structure. Action commands would mean touching where the JMenuItems are built, and other parts of the project probably rely on that setup. I will keep this to a pure rename so the review is trivial and nothing about dispatch shifts. The empty branches for "Invert Colors", "Edit Colors..", "Save Colors.." and "Draw Opaque.." stay empty, and the separate if structure, where a label could in principle match more than one block, stays as it is.

For edge cases, I have to catch every use of the old name inside the method, including the `if(mm.equals(...))` forms written without a space before the parenthesis near "Help" and "About". If I miss one, it is a compile error rather than a silent bug, because `mm` will no longer exist. The string literals must stay byte-for-byte identical. The comment warns they must match the JMenuItem text exactly, and labels like "Save As..." and "Edit Colors.." use differing dot counts that are easy to "fix" by accident. I also need to check that `label` doesn't shadow a field of the same name in Listen. If such a field exists, the local would hide it inside this method. That would only matter if the method reads that field, which needs a quick look.

Nothing outside this method should need to change. `mm` is a local, so no other class can reference it. The fields used here, such as newColor and holdRefs, are untouched. The exact-match requirement still binds whoever edits the menu labels elsewhere, and the comment stays valid.

For tests, the useful pin is that dispatch is unchanged. Firing an ActionEvent whose source is a JMenuItem with text like "Copy" or "800 x 600" should produce the same canvas calls as before, and an unknown label should do nothing. Since this is a rename, compiling cleanly plus a smoke run through the menus gives most of the confidence. A dispatch test would still guard against later edits to the literals.